The publish() method in ReleaseOnLineActivity builds its moment-save request through nested PostRequest casts wrapped around the OkGo chain. This is hard to read and brittle. The request should be written as one plain fluent chain. It must send the same parameters and files and keep the same callback behaviour.

Right now publish() starts with OkGo.post(Apis.momentsSave), sets CacheMode.NO_CACHE, adds mContent, memberId and mClassification as params, and attaches imageFiles under "imagesFile". It then executes with a StringCallback. The chain is wrapped in two explicit PostRequest casts, with matching closing parentheses after the params and after addFileParams. That makes the statement hard to follow and easy to break when editing. The casts are probably there because the builder methods' return types weren't trusted to stay PostRequest. If OkGo's builders return the concrete request type, as I expect, the casts add nothing.

I'll drop both casts and write a straight chain. Once they're gone the PostRequest import is unused, so it goes too. The call order and the values stay the same. I still need to check that the chain compiles without the casts, especially that addFileParams is reachable right after params. A test should confirm the request still carries the three params and the image files, and that the callback still fires.